The slot machine's game-state value called "score" is not a score at all. The game loop uses it as the number of milliseconds to wait between ticks, and the canvas exposes it as a "bet level". Two other canvas methods are misnamed as well: the game-over check is called `isAnimating`, and `newGame` actually ends the game. Readers are misled about what controls game speed and when a game ends. The names should say what the code does, and behaviour must stay exactly the same.

Right now `SlotMachine` keeps an int field `score`, initialised to 50 and reset to 50 in its new-game path, with `getScore`/`setScore`. The canvas sets it to 0 at startup and before the loading sequence, and to 50 when entering the game, leaving help, showing the confirm dialog, spinning, and after the right reel settles. It hands the value to `GameLoopThread` through `getBetLevel`. The thread compares it with `idleCount * sleepMillis` and ticks only once the elapsed idle time exceeds it. So the value is a tick delay in milliseconds and has nothing to do with scoring or betting. Likewise `isAnimating` just returns `gameState.isGameOver()`, and `newGame` calls `gameState.endGame()`.

I'll rename all three to match what they do. The field and its accessors become `tickDelay`, `getTickDelay` and `setTickDelay`, the canvas accessor becomes `getTickDelay`, and the two canvas methods become `isGameOver` and `endGame`. I considered leaving the storage name and only adding comments. Because the bad name crosses three classes, a comment in one place wouldn't stop the next reader. Renaming outright is cleaner than adding aliases, since nothing outside these classes should need the old names, though I should still search the project for other callers.

Callers have to change together: `GameLoopThread` for the game-over check and the tick comparison, and `GameMIDlet` where the cancel command currently calls `canvas.newGame()`. I'll also update the loop's comment so it talks about a tick delay instead of a bet level. Every value passed stays the same (0 or 50), so timing is unchanged, and a 0 delay still means ticking on every pass where idle time is positive. The `showConfirmDialog` path still calls `reset` and then `newGame` on the game state, which is the real new-game call, so keeping it distinct from the canvas's `endGame` removes a confusing collision.

A test should pin down unchanged behaviour. After a new game, `getTickDelay` reads 50 and the loop ticks at the same cadence as before. `isGameOver` tracks the state's game-over flag. The cancel command still ends the game.